The Robolectric test suites repeat the same boilerplate in every base class: granting runtime permissions, starting MainActivity and waiting for it to route onward, idling the main looper for a few seconds, and searching views by text. This copying drifts apart between suites. The suites should share these steps so each test stays short and all tests behave the same way.

QuestionTest calls grantStorage(), which probably comes from a base class, and it idles the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the list can load more rows. LiveTab and CourseTest each keep their own copies of a permission grant (storage only in LiveTab, storage plus camera in CourseTest) and the MainActivity splash-and-route sequence, and LiveTab also keeps a text search over the view tree and a nested fragment lookup. These helpers belong in AppTest. There, grantPermissions() covers what the old callers granted, and advance(seconds) replaces the looper idling. I am renaming text() to byText() because CourseTest already has a text(Activity, int) with a different meaning.

In this file the work is small. I swap grantStorage() for grantPermissions(), use advance(2) for the two-second idle, and remove the unused java.time.Duration import. The Looper import and the shadowOf import stay, because the file still calls idle() directly. One thing I still need to confirm is that grantPermissions() gives at least the storage permissions the question flow needs. The test's own check stays the same: after the list comes to rest, the adapter count reaches 16 + 2.